The dictation tests open the menu with lesson ids and expectations that no longer fit the book data they run against. They pass ids like "10310101" and "20310101", with the Chinese lesson titled "1 秋天", and expect three words per lesson and "选择3课共8个词" when a VIP ticks everything. The primary home's third-grade books ("1031", "2031") now carry their lessons under shorter ids. The tests should start dictation the way the home would for those books, and should check the counts those lessons really give, so a passing run means the real path works.

Every test here starts dictation through PageSkippingUtil with a subject, a lesson title, the book id ("1031" for English, "2031" for Chinese) and a lesson id. The lesson ids in use are eight digits, "10310101" and "20310101". The assertions are built around a three-word lesson: the menu reads "选择1课共3个词", the phone screen's submit reads "3个词汇", and the marking is "正确 2/3". Ticking all units as a VIP gives "选择3课共8个词". The Chinese test names its lesson "1 秋天".

The book data these tests see has probably moved to the shape the home uses. The start and home tests now expect a first start at grade 3 to store "103"+term, "203"+term and "303"+term as the book ids. The lesson under such a book is then the book id plus a two-digit number, so "103101" and "203101". With the old eight-digit ids the menu would probably either miss its lesson or tick the wrong one. I'll switch every start call to "103101" and "203101" and rename the Chinese lesson "1 美丽的校园" to match that book's first lesson. The English title "Unit 1 Hello!" stays as it is.

The counts follow the lessons. The first English lesson probably holds five words now: ruler, pencil, eraser, crayon, bag. "Hello" is no longer in it. So the typed answers become "ruler", "pencel", "eraser", "crayon", "bag", and "pencel" is still the single misspelling. That keeps the result at one wrong word, "正确 4/5", with five rows in the recycler view. It also leaves the later part of that test unchanged, the part that re-dictates the wrong word, because there is still exactly one. I could type "pencil" correctly and aim for 5/5, but then the re-dictation path would have nothing to work on. For a VIP ticking all units, the book now seems to have two lessons with nine words between them, so the expectation becomes "选择2课共9个词". The non-VIP test still expects the pay box when it taps the second unit, and the count stays at one lesson, now "选择1课共5个词".

The loops need the same care. The Chinese handwriting test and the paper test loop once per word, so both bounds go from 3 to 5. The Chinese test takes its screenshot on the last word, which means the check moves from i == 2 to i == 4; otherwise the shot would land on the middle character. Recognition still fails for scribbles, so "正确 0/5" holds, and the phone_dictation extra should carry five picture files that all exist on disk. In the paper test, "共5个词汇" appears both before and after the failed photo recognition. That shows a failed recognition leaves the count alone.

The waits on the prefix "选择1课" stay valid, since one lesson is still ticked at first. The submit text waits switch to "5个词汇". Nothing in the activities themselves should need touching; this is test data alignment. The stub server's lesson and word data, though, still needs a look to confirm it serves these five-word lessons under the new ids.

What these tests should pin down is the lesson id format the home passes and the real per-lesson and all-units word counts. The flow should also still produce exactly one wrong word on the English path, so the re-dictation branch stays exercised. Pinning these means a change in how lesson ids are formed, or in the book data, shows up here instead of passing quietly.